The ActivityAppLockBinding view binding, like several sibling binding classes, looks up its required child through R.Ids rather than the standard R.id resource class. The nav_host_fragment lookup and its missing-view error message should resolve through R.id, so this binding matches the other generated bindings.

Right now ActivityAppLockBinding.bind takes the nav_host_fragment ID from R.Ids.nav_host_fragment. It uses that ID twice: once for the ViewBindings.findChildViewById lookup, and once for the getResourceName call that builds the NullPointerException message when the child is missing. Android puts view IDs in the nested R.id class. The newer bindings in this package, such as VipPlansItemBinding and PaymentOptionSelectorDialogBinding, already use R.id. R.Ids is an odd name, and it is unclear whether it resolves against the project's R at all. Probably it keeps the file from compiling, or at least makes it inconsistent.

The fix is to point both references at R.id.nav_host_fragment. The lookup and the error message stay in step by naming the same ID. I could refactor to the labeled-block style the new bindings use, but that would add churn for no gain. IconTabLayoutBinding, BingoCardBinding, ActivityDeleteAccountBinding and ActiveSessionsTitleItemBinding need the same rename. I should also search the project for any other R.Ids uses. A test should bind a layout without nav_host_fragment and assert that the exception message names that ID.